In ComponentWrapper, the builder methods for the config and the transport context, and the system-id lookup, use throwaway local names: `str` for the text listing missing properties, and `i`/`j` for cursor column indexes. Anyone reading these methods has to trace each variable back to see what it holds. The locals should have names that say what they hold: the list of missing properties, and the work-spec-id and system-id columns. Behaviour must not change at all. That includes the exception messages, the order the missing fields are listed in, and the value returned when the query has no rows.

Today buildConfig and buildTransportContext both start with an empty string named `str`. Each null field (`element`, `node`, `component` in buildConfig; `element` and `component` in buildTransportContext) adds its property name to it. If anything was added, they throw IllegalStateException with "Missing required properties:" followed by that text. In the system-id lookup, `i` and `j` hold the indexes returned by `e5.a_2.x0` for "work_spec_id" and "system_id", and the first row is read through them. None of this is wrong. The only problem is readability: `str`, `i` and `j` say nothing about what they hold.

The fix is a pure rename. I'll use `missing` in both builders, and `workSpecIdColumn` and `systemIdColumn` in the lookup. I'm leaving the odd `d.h_2.q(str, " flags")` call in buildConfig as it is and only passing it the renamed variable. Swapping it for plain concatenation would look like the same thing, but what that helper does is unclear, so changing it would go beyond a rename. The field names `element`, `node` and `component` also stay as they are, because they are shared across the class and renaming them would reach far outside these methods.

Nothing else needs to change. All of these variables are locals, so callers are unaffected. A test should confirm that behaviour is identical. With null `element` and `component` in buildConfig, the message should still be "Missing required properties: delta flags". A transport context missing backendName and priority should still list them in that order. The lookup should still return null on an empty cursor, and should still build SystemIdInfo from the string and int columns when a row exists.